The nodes page content in the rules UI still declares its captured composition-local maps with the type `composables.LocalMap`, while `composer.currentLocalMap()` hands back a Compose `CompositionLocalMap`. The mismatch is in the outer column and in each of the four rows: clear latency, add, manual create, and the latency test toggle. The file should declare these locals with the type the composer actually returns, so that it compiles cleanly against the Compose runtime. Behaviour should stay exactly the same: the same layout, alignment, spacing and rows.

Each layout block on this page follows the same pattern. It builds a column or row policy through `layout.ColumnPolicies.create` or `layout.RowPolicies.create`. It reads `composer.compoundKeyHash`, captures `composer.currentLocalMap()` into a local, and materializes a modifier. Then it starts a reusable node. The captured map is declared as `composables.LocalMap` in six places: the top column, the spaced and centred column, and the clear, add, create and test rows. The declared type does not match what `currentLocalMap()` returns, which is the runtime's `CompositionLocalMap`. That is the whole problem.

The fix is a type-only correction. I import `androidx.compose.runtime.CompositionLocalMap` next to the existing `AnimatedVisibilityScope` import and retype the six locals. I keep their names (`localMap`, `clearLocalMap`, `addLocalMap`, `createLocalMap`, `testLocalMap`), so later uses read the same. One alternative is to keep `composables.LocalMap` and add casts at each call site, but that would hide a real mismatch behind a cast. Another is to write the fully qualified name inline at each declaration. The import is shorter and matches how `AnimatedVisibilityScope` is already brought in.

What these locals feed into downstream, probably setting the composition locals on the newly created UI node, still needs a look. If those consumers declare their parameter as `composables.LocalMap`, they must accept `CompositionLocalMap` as well. Otherwise the mismatch only moves further along. The claim that no other file changes assumes those receivers already take the runtime type. I should also check whether `composables.LocalMap` is still referenced anywhere else in this file. If it is not, nothing else here depends on it.

There are no runtime edge cases in the usual sense. The object returned by `currentLocalMap()` is the same; only its static type changes. The key hashes, the policy flag values (48 and 54), the `startReusableNode` and `composer.inserting` flow, and the modifier materialization all stay as they are. The only risk is a name clash if another `CompositionLocalMap` is already imported or declared in the file. A compile will show that right away.

Verification is mostly compilation: the file must build with the new declarations and no casts. A UI test of the nodes page should confirm the column still renders its four rows (clear latency, add, manual create, start or stop latency test) spaced and centred as before. Ideally it also confirms that a composition local provided above the page is visible to content inside one of those rows. That would show the captured map still reaches the created nodes.